When a request in HttpUtils fails at the network level, nothing happens: no callback and no message, so the calling screen is left waiting with no feedback. A reply whose "msg" object has no SUCCESS entry also crashes the app instead of being reported. A network failure should be handled the same way as a reply that cannot be read. A reply without SUCCESS should fall into the existing generic-toast branch rather than throwing, so users always see that something went wrong.

Right now the OkHttp-style callback has an empty onError, and its comment says plainly that no GetHttpData method is called on a network error. Only onResponse reaches dealResponseMap. Inside dealResponseMap, the "msg" object is read into mHtMap, and mHtMap.get("SUCCESS").toString() is called four times. It is called once in a debug println and again in each of the T, F and N comparisons. If the key is missing, get returns null and toString throws a NullPointerException. The documented fallback ("any other value shows a generic toast and calls no callback") is then never reached.

My fix has two parts. First, onError feeds dealResponseMap an empty string as the response, with the same getHttpData, context, dataType and viewId. That way a failed request goes through exactly the path an unreadable body takes, and I don't need a second error-handling branch that could drift from the first. Second, I replace each toString() on the SUCCESS value with String.valueOf, and print the raw value in the println. A missing key then compares as "null", matches none of T, F or N, and lands in the generic toast. I prefer this to adding a separate null check before each comparison, because it keeps the existing branch structure intact.

An empty string will fail JSON parsing. The comment says mHtMap then stays null and the error is only printed. String.valueOf guards against a missing key, not against a null map. So I still need to check what dealResponseMap does between the parse and the SUCCESS check when mHtMap is null, and make sure that path really ends in the generic toast rather than a crash. Tests should pin down two things: a reply lacking SUCCESS shows the generic toast and invokes neither callback, and a simulated network error produces the same outcome as an unparseable body.